The mini player controls fragment does not work against the libraries and app types it uses. It calls members with unclear one-letter names on Timber, the media description and the Glide request that do not match those APIs. It reads the media id and sends seek-bar intents under names that no longer exist. It falls back to a whole default playback state where a state code is expected. Its injected fields are never set. The fragment should build, receive its image processor, flavour config and network checker, show the podcast and episode names and the artwork, and log errors as errors.

Today the fragment mixes readable Kotlin with calls whose meaning is unclear: `Timber.o` and `Timber.a`, `description.j()`, `i()` and `d()`, and a Glide chain of `c0`, `la.k_2.k()` and `s0`. None of these is a member I can rely on in Timber, `MediaDescriptionCompat` or Glide's request builder. The surrounding code and comments make the intent clear enough. The two text views are the podcast name and the episode name. The image is a URL with a placeholder, a crossfade and a `RoundedCornersTransformation`. The logs report an error code, a missing description, or a button press.

I am mapping each call to the real API by what the code around it needs. For the text, `tvMiniPlayerPodcastName` gets the description's `subtitle` and `tvMiniPlayerEpisodeName` gets its `title`. The artwork URL comes from `iconUri`, which still passes through the existing empty check, so an absent icon still reaches the else branch. For Glide I use `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, which needs the new import, and `transform`. For logging, the `STATE_ERROR` branch and the null-description branch use `Timber.e`. The two button-press messages are diagnostics, so they use `Timber.d`.

Some references are just stale. The episode helper is now a `mediaId` extension property rather than `getMediaId()`, so the import and both sides of the metadata comparison change. A null `currentMetadata` still compares against the new id and lets rendering proceed. The seek-bar callbacks send `MiniPlayerIntent.OnSeekBarStartTouched` and `OnSeekBarStopTouched(seekBar.progress)`. The progress keeps the ×1000 scale the comment describes. I still need to check that the view model's intent type declares those names.

There is a real type bug in the play/pause handler. `currentState` falls back to `MediaDefaults.getDefaultPlaybackState()`, which probably returns a whole playback state object. The other side of the elvis is an int state code, and the `when` compares against `PlaybackStateCompat.STATE_PAUSED` and friends. I take `.state` from the default, so the fallback is a code. With no player state yet, the tap then behaves as the default state says, instead of the expression's type being off.

The `@Inject lateinit` fields `imageUrlProcessor`, `flavorConfig` and `networkChecker` are never assigned. `FragmentComponent` now declares `injectMiniPlayerControlsFragment`, and the generated component fills the three fields from app-level providers. So the fragment overrides `inject(component)` and hands itself to that method. Field injection through the component, rather than building these objects in the fragment, keeps the pass-through image processor and the context-backed network checker in one place. The override implies a base class with an `inject` hook, which I should confirm. The binding class has `ivMiniplayerAlbumImage` as a second name for the same view as `ivMiniPlayerAlbumArt`. Loading into `ivMiniPlayerAlbumArt` is therefore right whichever name the click wiring uses.

A test should pin down several things. The podcast name comes from the subtitle and the episode name from the title. A second metadata update with the same `mediaId` does not reload the views. Artwork loads only when `iconUri` is non-empty. The seek-bar stop intent carries the bar's progress. With no player state, the play/pause branch sees the default state code, not a mismatched value. An instrumented check that the three injected fields are set after attach would catch the component wiring breaking again.